In the login success callback of WebviewActivity, the parsed response body sits in a local variable named `yourApiResponse`. That name reads like leftover tutorial boilerplate and hides what the object holds. Give it a name that says it is the login response, and keep behaviour exactly the same.

When the call succeeds and `isOK()` is true, the callback stores `response.body()` in a local `LoginResponse yourApiResponse`. It then reads the journey count, gender, auth id and dImage from it and passes them to `setMyjourneyCount`, `setGender`, `setAuthId` and `setDImage`. The type already says this is a login response, so `yourApiResponse` is vague placeholder naming. I'll rename the local to `loginResponse`, which matches its type and the flow it lives in.

This is a pure rename of a local variable. Its scope is this success branch, so every use I need to update sits here: the declaration, the count setter and the three profile setters. The autoLogin and session handling and the `RefreshFeedEvent` post don't touch the variable and stay as they are. No test needs to change. Compiling is the check, since a missed reference would fail the build. Existing login behaviour should be unchanged.